In the placeholder sentence, the seeking-gender part is styled as valid or invalid by a validity check rather than by whether any genders are chosen, unlike the location part. Plain text between placeholders should also show symbols in text presentation rather than as emoji.

The placeholder walk currently appends `{SEEKING_GENDER}` using `state.seekingGendersValid`, while `{LOCATION}` uses `state.hasLocation`. I want the same rule for both: the clickable is valid once the user has made a selection. So I switch to `state.hasSeekingGenders`. I assume that field exists on the state next to `seekingGendersText`. I still need to check how it is kept up to date, and whether anything else reads `seekingGendersValid`. The `{I_AM}` branch is always drawn as valid, so it stays as it is.

Separately, `appendText` sends every literal fragment through `DateTextFormatter.format`. I replace that with `DateTextFormatter.withTextPresentationSymbols`, so symbols in the sentence keep their text glyphs. I also import `me.fup.joyapp.R`, probably for a resource reference elsewhere in the class.

Tests should check two things. First, the seeking-gender clickable counts as valid exactly when genders are selected. Second, a literal fragment containing a symbol comes out in text presentation.